In the class list, a pull-up that fails to load a page still advances the page counter. After page 3 fails, the next pull-up asks for page 4, and page 3 is never shown. Pull-up should retry the page that failed so no classes are skipped.

Right now onPullUpToRefresh sets isRefresh to false, increments PAGE_INDEX and calls myClassList(). The onFailure callback only calls rv_list.onRefreshComplete(), so the index stays where it was bumped. The next pull-up increments it again and skips the page that failed. The comment above the increment even describes this. I want the counter rolled back when a load-more request fails. Then the next pull-up lands on the same page.

I'll decrement PAGE_INDEX in onFailure, but only when isRefresh is false, because only the pull-up path bumped it. I could instead increment only on success. That would mean passing the target page separately and touching the success path, so undoing the bump on failure is the smaller change. The pull-down branch isn't in the lines I'm changing, but isRefresh is the flag that tells the two paths apart, so I guard on it. I also need to rewrite the comment above the increment to describe the rollback. A test should fail page 3 once, pull up again, and check that page 3 is requested again. It should also check that a failed refresh leaves PAGE_INDEX unchanged.